The lifecycle observer in the SPF object's scope owner marks its destroy callback with an unclear, non-standard annotation, ActionBinding, instead of the AndroidX lifecycle one. Scopes must reliably clear on ON_DESTROY, consistent with the other observers across the app that are moving to the same annotation.

Inside SPF, a ScopedLifecycleOwner gets an anonymous LifecycleObserver whose onDestroy method carries @ActionBinding(Lifecycle.Event.ON_DESTROY). Reflection-based dispatch for a plain LifecycleObserver keys off androidx.lifecycle.OnLifecycleEvent, so whether ActionBinding leads to onDestroy being called is unclear and needs checking. The method locks the same monitor as the @Synchronized methods so clearing cannot interleave with getOrCreateScope, and if it never runs, scopes are never cleared. The fix is to swap the import and the annotation for OnLifecycleEvent, keeping the Lifecycle.Event.ON_DESTROY argument and the method body as they are.

I'm not rewriting the observer as a DefaultLifecycleObserver here. The reporting descriptors and HistoryPresenter are getting the same one-to-one annotation swap, and a mixed approach would be harder to follow. ActionBinding should have no remaining users once the rest are converted, but that still needs a look. A test should destroy the owner and verify the scope is cleared after ON_DESTROY.